The preview samples for the robot card still call RobotCardSmallView and RobotCardFullView with the old parameter names, such as percentageText, buttonState, robotName, isPrivateMode, percentage, showEliteBotsBadge and alertText. The card views now use different names, so these previews no longer match and should be updated to the current signatures.

The robot card view singletons build two preview lambdas. smallReady99 passes percentageText, buttonState, robotName and isPrivateMode to RobotCardSmallView. fullReady99 passes percentage, robotName, showEliteBotsBadge, buttonState and alertText to RobotCardFullView. The live RobotCardView now calls the small view with text, cardState, productStatus and showChargeIcon. It calls the full view with batteryLevel, robotName, isCharging, cardState, productStatus and showArrow. The sibling singleton objects for the small, full and product cards are being updated to the same names, so these two lambdas would probably stop compiling if left as they are.

I keep every value as it is and only rename the arguments. The old isPrivateMode flag maps onto showChargeIcon, and showEliteBotsBadge maps onto isCharging. "Rosie" goes into productStatus on the small card, which matches how RobotCardView passes the robot name there when the state is not Error. showArrow is not passed in the full preview, so I still need to check that it has a default. A compile of the preview sources, or a screenshot check, should confirm that both lambdas still render.